Typing a world name that isn't loaded into `/backupplus backup` or `/backupplus rollback` (a typo such as "lobbby") currently breaks the command and the player gets no useful reply. The same happens when `/backupplus list` is given a page that isn't a number. These cases should produce the normal failure message and the list usage hint.

In the command handler, `Bukkit.getWorld(args[1])` returns null for an unknown world. Backup then calls `world.getName()` and rollback calls `args[2].startsWith(world.getName() + "_")`, so both throw. In the list branch, any second argument that isn't a `world:` filter goes straight into `Integer.parseInt`, and that throws on "two". I'll check for null before touching `world`. For backup this check must come before `BackupConfig.addBackUp`, otherwise an ID is reserved and saved for a world that doesn't exist. I'll send `error_failed`, because a world that isn't loaded can't be unloaded and would fail the same way inside the thread. For list, I'll catch `NumberFormatException`, send the existing `error_command` usage for "/backupplus list world:[World]", and return early, so the "Global" header doesn't go out first.

In the tests, the error test should have Steve run `backup lobbby` and `rollback lobbby lobbby_0`, and both should reply with `error_failed`. The usage test already checks "list world:lobby 2". I'll turn it into a loop that also covers "list two" and expects the same usage message.